Every test class has its own copy of the "run the main looper until a condition holds" loop, and the copies differ in timing and failure style. I want one shared wait that all of them use, so they behave alike and are easier to maintain.

In SupportFragmentTest, waitFor loops up to 200 times. Each pass sleeps 50 ms and then idles the main looper. It checks the condition before idling, so the first check runs before any queued main-looper work. The budget is also a count of passes, not real time, so slow idles stretch it. ChatSupport, PoolStatsActivityTest, MainTests and Steps each have their own version, with different sleeps, limits and fail messages. MainTests already has the best shape: idle first, check, fail on a deadline taken from the clock, sleep 20 ms.

I'll move that loop into one shared MainLooper.waitFor(millis, Callable). SupportFragmentTest keeps its BooleanSupplier wrapper and calls it with 10000 ms, passing done::getAsBoolean. Because a Callable can throw, the wrapper now declares Exception. The tests that call it probably need a look to make sure they allow that. The leftover Looper, shadowOf and assertTrue imports need checking for other uses.